The view injector classes wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast. The method already hands back a `View`, so the cast does nothing. It clutters each binding line and makes some of them, such as the nested `castView(findRequiredView(...))` calls, harder to read. The IDE also flags every occurrence as a redundant cast, which buries real warnings.

Please clean this up across the injectors, starting with the developer screen's injector, so each lookup reads plainly. The views found, the fields set, the error messages and the debounced click handling must all stay exactly as they are.

Today `inject` in the developer fragment's injector binds each view in one of two ways. For views with a click handler, it calls `finder.findRequiredView(source, id, message)` and stores the result in the local `view`. It then casts it into the typed field with `finder.castView`, for example into `environment`, `btnLog`, `show`, `userToken`, `userID`, `cID` and `testBtn1` through `testBtn6`. Finally it attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. For field-only bindings such as `editText`, `editText2`, `mobile` and `xgToken`, it nests the lookup directly inside `castView`. In every case the result of `findRequiredView` is prefixed with `(View)`.

That prefix is the whole problem. `findRequiredView` is declared to return `View`, which is why storing the result in a `View` local and passing it to `castView` and `setOnClickListener` needs nothing more. The cast has no effect at compile time or at runtime. It is the same pattern across the other injectors I am touching: the balance recharge, share, about-us and reset-password screens, plus a few more. The noise is multiplied dozens of times and trips the redundant-cast inspection everywhere. Before I finish I will still confirm the return type on the `Finder` I compile against, so I am not relying on memory.

I am dropping only the `(View)` prefix. I am leaving the typed casts in front of `castView`, such as `(TextView)`, `(Button)` and `(EditText)`, exactly as they are, because those narrow the result to the field's real type. Two alternatives present themselves. One is to collapse each lookup-then-cast pair into a single helper. The other is to stop reusing the `view` local. Either would change the shape of every binding and make the injectors diverge from one another for no real gain. Keeping the structure identical and removing just the dead cast keeps the change mechanical and easy to review. It also leaves the explanatory comments untouched, including the ones about `findRequiredView` throwing on missing ids and about debouncing.

There are a few edge cases. The message strings passed to `findRequiredView` and `castView` must stay byte-for-byte the same, because they name the field and method in the failure message when an id is missing or has the wrong type. The ids must also stay the same, including `R.id.button3` for `btnLog`, which doesn't match its field name but is what the layout uses. The two-argument form of the strings, "field ... and method ...", stays with the views that get listeners. Nothing about which views receive listeners changes, so `mobile` and `xgToken` still get no click handler from this injector.

Elsewhere the same cleanup applies in each injector. In the balance recharge injector I will also rename the opaque `leftmenu_mybalance_recharge` and `obj` parameters to `target` and `source`, so it matches the naming the developer, share and about-us injectors already use. In the reset-password injector, removing the cast around the `getVerification` assignment leaves a harmless pair of parentheses. The `reset` methods, which only null the fields, need no change. I will sweep the remaining injector classes for the same pattern so the result is consistent.

There is no new behavior to test, so a test should pin down that nothing moved. After inflating the developer layout and injecting, every listed field should be non-null and of its declared type. Clicking one of the listener-backed views should reach `onClick` exactly once, even on a rapid double tap. Injecting against a layout missing one of the ids should still fail with a message naming the field. A clean build with no redundant-cast warnings in these classes confirms the cleanup itself.